The hot-topic list screen crashes and leaks audio resources. Switching or resetting the list leaves the old voice player alive. Tapping a second voice clip piles up players that are never freed. A clip whose length is zero or out of range crashes with a divide-by-zero. An empty network reply, or a reply that is not valid JSON after reporting, publishing, deleting or liking, crashes with a null pointer. The list request also does not say it is for hot topics, so the server cannot return the hot list. The screen should stay stable and show the right content.

The fragment keeps one shared `mediaPlayer` field for voice clips. In three places in the adapter, it handles a tap on a clip the player is not already handling, through the `else` branch. That branch simply assigns `new MediaPlayer()` over the old reference. The previous instance is never released, so every new clip leaks a native player. The reset routine also leaves the player untouched when it sets `pageIndex` to 1, `pageSize` to 10 and `page` to 9. Audio keeps going and keeps its resources after the list starts over.

The fix for both is to release before replacing. In each `else` branch I call `mediaPlayer.release()` just before the new instance is created. In the reset routine I release it and set it to null when it is non-null. Nulling it in the reset means the checks in the click handlers have to handle a null player. I still need to look at the condition that picks the `if` branch over the `else` branch. If that condition dereferences `mediaPlayer`, the `else` branch may assume it is non-null, and that has to hold after a reset too. I am not rewriting the branches into one shared helper. The three copies differ a little in context, and a small, targeted change lowers the risk here.

The progress animation computes `num = 450 / Integer.parseInt(time)` and then `n = 1000 / num`. The nearby comment says `time` must parse and lie in 1..450. A `time` of "0" throws on the first division. A `time` above 450 makes `num` zero, and the second division throws. I clamp both divisors with `Math.max(1, ...)`. A zero or negative `time` then gives `num` of 450. A `time` above 450 gives `num` of 0, and `n` works out to 1000 and does not crash. A `time` that does not parse still throws `NumberFormatException`. Whether the surrounding `try` catches that is something I should confirm. I only guard the divisions, so the animation math for valid durations does not change.

In the handler, the branch that reads `msg.obj` as `str5` calls `str5.equals("")`. A null body would crash before reaching the existing "empty means message 10" path. I add a null check so that a null body goes the same way as an empty one and just hides the progress dialog. In cases 66, 88, 99, 55 and 77, the result of `HttpUtil.getMapForJson` is dereferenced directly, either through `toString()` or `get("Message")`. That result is probably null when the body is not valid JSON. After `dismissProgress()`, I return early when the map is null. The dialog is still dismissed, and the success toasts and reloads run only when there is a real reply.

The query for the topic's posts builds its parameters by hand: `userID`, `dynamicUserID`, `topicID`, `pageIndex`, `pageSize`, `Timestamp` and the rest. It has no way to tell the server that this is the hot view. I add `&hotTopic=true` after `topicID`. If the server also signs the request over its parameters, that signature needs a check, since a new key may need to be included in it.

A test should cover several cases. It should play one clip and then a different one, and confirm that only one player is alive. It should trigger a reset while a clip plays and confirm that playback stops. It should feed `time` values of "0" and "500" and expect no crash. It should deliver null and non-JSON bodies to each guarded handler case and expect no crash, with the progress dialog dismissed. It should check that the outgoing list URL carries `hotTopic=true`.